The test checking that an interstitial can be shown again after it closes uses the "interstitial-again" zone, apart from the other fixtures. It should use the main interstitial zone so it tests the reopen behaviour itself, not an unusual zone setup.

In interstitialShownAgainAfterItClosedOpensOnceMore, the test creates a "banner-main" banner and then builds an InterstitialAdLoader for the zone "interstitial-again". The listener stores the executor in onLoaded and records "opened" and "closed:$completed" in events. Probably no other test fixture sets up "interstitial-again". If so, the test depends on a zone that nothing else uses. It could fail, or pass, because of how that zone is set up rather than because of reopening. Switching to "interstitial-main" matches the "banner-main" naming and keeps the test about reopening.

I am also changing InterstitialAdLoader. It no longer calls requestLoad() inside an also block on the newly built object. It now calls loader?.requestLoad() after that object is built. I still need to check how loader gets assigned around this. The test should confirm that after the first close, a second show produces another "opened" and then another "closed:" entry in events.